Reading a receipt's QR code often fails when the code is damaged, faded or missing, and then the scanner is a dead end. When the caller asks for the receipt manual-input strategy, the barcode reader should offer a way to type the receipt details by hand: purchase date and time, sum, and fiscal numbers. The result must reach the caller the same way a scanned receipt does.

Today the host fragment's bottom bar only has close, plus optional gallery and flash buttons, and its root FrameLayout has no id. So nothing can be stacked on it through the child fragment manager. I'll add a manual-input button that shows only when params.manualInputStrategy is ManualInputStrategy.RECEIPT. It adds ReceiptManualInputFragment into that root, which gets the id barcodereader_manual_input_container. The root already holds the scanner, so the overlay paints itself white and consumes clicks to hide the preview. The fragment handles its own back press so that back closes the overlay and not the whole reader. A separate activity is possible, but it would need its own result plumbing, and the overlay can reuse the host's event container.

R needs matching entries. These are ids for the container and the multipicker header's accept button, layouts for the multipicker content and header panel, and strings for the button label, title, accept, "today" and three validation errors: wrong date, sum and length. Tests should pin down that the button is hidden for other strategies. They should also show that invalid sum, date or number length is rejected, and that accepted input reaches the event container formatted as a receipt QR string.